The time slider panel's click area has no way to make itself clickable the way callers expect. They hand over an interaction source, an enabled flag with a default mask, an optional click label and an action, and want a plain click with no ripple or other indication and no role. Without this the panel cannot respond to taps.

The helper object uh7 already has e, which forwards a clickable with a role and mask to i2c.m. There is nothing for the variant the time slider's click area uses. That variant passes a MutableInteractionSource and wants no indication, so the entry point it calls is missing. I can't route it through e, because e takes no interaction source. Instead I build the modifier straight from Compose's Modifier.clickable with indication set to null and the caller's interaction source, then chain it onto the incoming modifier with then.

The mask follows the default-argument convention. When bit 4 is set, enabled takes its default of true and the passed value is ignored. The options argument (a TextFieldOptions) sets no role, so role stays null. The Action is wrapped in a lambda that calls invoke. A test should check that a mask with bit 4 set yields an enabled click even when false is passed. It should also check that without the bit the passed flag is honoured, and that tapping runs the action exactly once.